FormContentLambda and its sibling composable lambdas import Kotlin and Compose runtime types from packages with unclear names, such as functions.Function2, currentPickerDate.Composer, ComposeChangedFlags and core.UnitValue. Elsewhere the project uses the standard kotlin.jvm.functions, androidx.compose.runtime and kotlin.Unit types. These lambdas should use the standard types, so the code links consistently against the real runtime and reads like normal Compose code.

FormContentLambda implements Function2 and takes one of two branches. One calls DividerComposable.Divider with flags passed through updateChangedFlags(changedFlags | 1). The other returns the result of VerticalModeFormUIKt.c directly. Those calls are fine. The trouble is the referenced types: Function2 comes from a package called functions, Composer and the flag helper come from currentPickerDate, and the return value is core.UnitValue.INSTANCE. Sibling lambdas even use different names for the same concepts, such as ComposerKt, base.UnitValue with a value field, and ComposeNodeFactory for what is really a no-argument function. So I map everything onto the real types: kotlin.jvm.functions.Function2, androidx.compose.runtime.Composer, RecomposeScopeImplKt.updateChangedFlags and kotlin.Unit.INSTANCE.

I swap identifiers only. Control flow, the forced bit 1, the getClass null-check and the kind-1 branch returning the callee's result all stay as they are. The edge to watch is every return site in these files. I also need to check that callers like Divider and the StripeElementLambda/SheetLambda constructors expect the renamed types, such as Function0 in place of ComposeNodeFactory. A test should confirm that kind 0 returns Unit.INSTANCE and passes changedFlags | 1 through updateChangedFlags.